The static setters in MachineDisplacePageTwoPresenterMembersInjector carry misleading names. The one that sets the AppManager is called injectConfig, and the one that sets the ImageLoader is called injectSettings. Each name should match the member it assigns, as in the other presenter injectors, so callers are not misled.

Right now injectConfig takes an AppManager and writes it to presenter.appManager. injectSettings takes an ImageLoader and writes it to presenter.imageLoader. The bodies are correct; only the names are wrong. The names hint at config or settings objects that these methods never touch, so anyone wiring the presenter has to read the bodies to know what each does. The sibling injectors are being brought to the same convention: injectAppManager for the AppManager, injectImageLoader for the ImageLoader. That makes the rename here the obvious choice, rather than adding comments that explain the mismatch.

I will keep the parameter and field names, which already match, and leave the bodies as they are. Any caller of injectConfig or injectSettings, probably the component or the presenter's wiring, has to switch to the new names or it will not compile. I still need to search for those callers. A test should check that each renamed setter assigns its argument to the expected field.